The sign-up enrolling sentence no longer builds. Its calls to the shared link-text component pass argument names the component does not accept, and its accessibility block refers to an unclear `z` import with a `z.s(this)` call instead of a real semantics property. The sentence should compile again against the component library's current parameter names. Its segments, colours, underlined links and click navigation to Terms and Conditions and Terms of Use should stay as they are. Screen readers should announce the merged sentence as a heading. The same renaming is happening across other screens.

`CreateEnrollingText` builds a list of five `LinkTextState` segments and hands it to `LinkText`. Three segments are plain secondary-coloured text. Two are blue, underlined links that call `navigateToTermsAndConditions` and `navigateToTermsOfUse` through a `LinkAnnotation.Clickable`. Each segment sets its colour with `color`, the two links set their click behaviour with `override`, and the list goes in as `textList`. The modifier adds the test tag, width and padding, then calls `semantics(true)`, which merges the descendants. Inside that block it calls `z.s(this)` on an import named `androidx.compose.ui.semantics.z`. It is unclear what that name is meant to be, and it is not a semantics property I can rely on.

The build breaks because the component parameters are being renamed across the project. Other call sites are moving from `text`/`label` to `title`, `textColor` to `contentColor`, and `actionState` to `state`. For this file, `LinkTextState` probably takes `textColor` and `linkAnnotation`, and `LinkText` takes `state`, so I still need to check those declarations. The fix is to rename the named arguments at each call and leave the values alone. Switching to positional arguments would avoid naming, but it is fragile with five mixed segments where some carry an annotation and some don't. Named arguments keep each segment readable.

For the semantics block, I replace the unclear import and call with the real `heading()` property, so the merged node is announced as a heading. I keep `semantics(true)` so the five segments stay one accessible node. I still need to confirm that the merge does not swallow the two clickable link annotations for accessibility actions. If it does, that is a separate decision.

The spacing has to stay exact. The first segment appends a trailing space and the last prepends a leading one. The middle CMS string must carry its own surrounding spaces, as the preview values show. I change none of that. The clickable tags are still the link texts themselves, so two links with identical CMS text would share a tag. That behaviour is unchanged. Beyond this file, `SignupButton`, the congratulations buttons, the delete-account sheet and the date picker get the matching renames, and I should search for any remaining old-named call sites.

A UI test should find the node by `SIGN_UP_ENROLLING_TEXT_TAG` and assert it has heading semantics. It should also check that the merged text contains all five segments with the expected spacing. Clicking the Terms and Conditions link should invoke only its callback, and clicking the Terms of Use link should invoke only its callback. The preview should still render.